The structure-picker base fragment no longer matches the shared list adapter and the structure view model it depends on. It calls the adapter through unclear one-letter methods and uses the view model's older accessors and actions, so it has to follow their current, readable API. It should also start loading structure data itself when the page is set up, not only when the user taps the right-hand title button. Behaviour should stay the same: the title shows the current structure, the refresh button reloads the list, and picking a row in the dialog sets that structure.

Today the fragment wires the structure dialog through adapter methods whose names are unclear. It passes the click listener with `a(...)`, overrides the callback as `a(...)`, reads the clicked row with `b(position)`, and passes in the list with another `a(list)`. With the same name overloaded for both the listener and the data, the intent is hard to read. The shared `BaseQuickAdapter` now offers `setOnItemClickListener`, `onItemClick`, `getItem` and `setNewData`, and its view holder is `QuickViewHolder`. The view model likewise exposes LiveData properties (`countLiveData`, `structureLiveData`, `structuresLiveData`) and the actions `loadStructure` and `setCurrentStructure`, not `loadingState()`, `currentStructure()`, `structureList()`, `requestStructureList` and `selectStructure`. The fragment no longer fits either API, so it has to move to the new names.

I keep the rename shallow. I import `QuickViewHolder` under the alias `ItemViewHolder`, so the listener signature and any other use in this file stay as they are and I don't have to touch every reference. The observers keep their meaning. The loading observer still treats state 1 as "show loading", acts only while `isPageActive()`, and hides loading for any other value. I still need to check that `countLiveData` keeps that contract in the view model. The title still follows the current structure, and each list emission still builds and shows a new dialog. `getCurrentStructure()` now reads `structureLiveData.value`, which matters because the new `HomeFragment` subclass enables its alarm and hosting entries from that same LiveData.

The other need is the first load. I call `viewModel.initData()` in setup after `observeViewModel()`, so the observers are already registered when the first values arrive. I have to confirm that `initData` doesn't repeat a load the view model already starts from its lifecycle callbacks, since it is added as a lifecycle observer just before. A second fetch would probably cost an extra loading flash, not a wrong result. If `initData` publishes the list through `structuresLiveData`, it would also pop the dialog on open, so I should confirm it doesn't.

On edge cases: `getItem` now returns null for an out-of-range position, and its positions count rows only, not the header. The `as StructureBean` cast would throw on null. That holds only because the adapter is filled solely with the bean list and clicks come from real rows. A test should pin down that tapping a row calls `setCurrentStructure` with that bean and dismisses the dialog, and that the right button calls `loadStructure(true)`. It should also check that each `structuresLiveData` emission opens a dialog, that setup triggers the initial load once, and that loading changes are ignored while the page is inactive.